Screens turn the shared loading indicator on and off by passing a bare number to the app's show-progress and hide-progress calls. The settings screen uses 5, login and signup use 1, and file preview uses 3. Every hide has to repeat the exact number its show used. Nothing ties the two together except comments, and a mistyped digit leaves the indicator stuck on screen. I want each screen's progress key to have a readable name that shows and hides refer to, so mismatches are easy to spot and hard to write. The indicator's behaviour should not change.

Right now loadData in the settings fragment calls App.get().showProgress(5). The account-info callback then calls hideProgress(5) in both onResponse and onFailure. It does this before the cancel check, so a cancelled call still clears the indicator. The same literal 5 appears in several other places: after logout, just after showDialogForFilesDeletionPostLogout; in onAccountSuccess and onAccountFail of the account deletion flow; and in the clear-cache callback. The comment above loadData even warns that key 5 must match on every outcome. That warning is the whole problem in one line. The pairing depends on the same digit being typed correctly in every place.

The cause is that the key is an unnamed number. The same pattern shows up across screens. FragmentLogin and FragmentSignup both use 1, including the two-factor SMS path, and PreviewFragment uses 3 across its download, cancel and failure branches. A reader can't tell whether 1 in login and 1 in signup are meant to share an indicator slot or collide by accident. Sharing a slot is probably intended, since both are entry screens. I'll introduce a small Progress holder in the util package with one named key per screen group: SETTINGS, ENTRY and PREVIEW. Every call site will then refer to those names.

I could add a private constant per fragment, but that would scatter the keys again and wouldn't stop two screens from picking the same value without knowing it. One shared place makes the full set of keys visible at once. I still need to check App's showProgress and hideProgress signatures. If they take an int, the named keys should keep the old values so the indicator behaves exactly as before. If I make them a distinct type instead, App has to change with them. Either way, the other screens that call these methods with literals need the same conversion, or there will be a mix of named and bare keys. The values 2 and 4 are probably in use somewhere and need a look.

For edge cases, the hides in the logout, account-deletion and clear-cache paths have matching shows elsewhere in this file. Those shows must move to Progress.SETTINGS too, or a hide would no longer pair with its show. I'll grep for every remaining showProgress and hideProgress literal rather than trusting only the spots I've already looked at. The cancel-check ordering stays as it is: hide first, then return on a cancelled call. I'll update the loadData comment to refer to the named key instead of the digit.

A test should check that for each screen, every outcome ends with the indicator hidden under the same key that showed it. For settings, that means account-info success, failure and cancellation, plus delete-account failure. I'd also pin down that the keys are distinct where intended and that ENTRY is deliberately shared by login and signup. If the keys stay ints, a simple check that their values match the old ones guards against a silent behaviour change.